The batch insert in BaseEntityManager compiles a SQLiteStatement and never closes it, whether the insert succeeds or fails. Over many batch inserts these unreleased statements pile up native resources. The statement should always be released once the batch is done, even after an error.

Right now the batch insert builds the insert SQL, and if db.isOpen() it compiles a SQLiteStatement inside the try block. It then begins a transaction and rebinds the statement for every entity. The statement is a local declared inside that block, so nothing ever calls close() on it. Only the catch, which reports through DefaultErrorListener and sets count to -1, and the finally, which handles the transaction, come after. That leaks the compiled statement on every call.

I'll declare stmt as null before the try, assign it where it is compiled now, and close it in the finally, guarded by a null check. The guard covers the cases where the database isn't open or compileStatement throws. I close it before the existing endTransaction handling, which stays as it is. A test should run repeated batch inserts, including one that fails partway. It should check that the count is right, or -1 on failure, and that no statement is left unclosed.